The bitmap pool in the keyboard/map library is tied to its own in-house tile and thread types, while the rest of the map code is moving onto osmdroid's MapView and Marker. Drawables coming from osmdroid are never returned to the pool, so tile bitmaps are not reused. The pool should work with osmdroid's reusable drawables and thread-priority handling, so that the map layer runs on osmdroid alone.

Right now BitmapPool builds its single-thread executor with an in-house PriorityThreadFactory. When a drawable is handed back, it checks for PooledBitmapDrawable and calls releaseBitmap, which reads the bitmap through getPooledBitmap and pools it only if it is non-null, not recycled, mutable and has a known config. AnchoredButton and SpinMarkerImpl are being moved from ZoomSource and MarkerOverlay to osmdroid's MapView and Marker, so the tile drawables that reach this pool will be osmdroid's ReusableBitmapDrawable. The PooledBitmapDrawable check will never match those drawables, and their bitmaps will fall out of the pool.

I'll swap the instanceof check and the releaseBitmap parameter over to ReusableBitmapDrawable. The bitmap will come from tryRecycle() rather than getPooledBitmap(). tryRecycle probably returns null while the drawable is still in use, and the existing null guard then skips pooling. That is why I'm keeping that guard as it is. For the executor I'll use osmdroid's ConfigurablePriorityThreadFactory with the same priority and name arguments, so I don't keep a second factory. I don't know whether other callers still use PooledBitmapDrawable or PriorityThreadFactory; I'll search for them before deleting those types. A test should check two things: a ReusableBitmapDrawable released while still in use is not pooled, and a free, mutable one ends up back in the pool.